The speed graph views read the graph mode's grid settings: line counts, base line, line interval and origin offset. They use accessor names that the mode no longer uses under its new naming. The full-size head speed graph and the mini graph must read those values through the mode's current accessors. The grid, the y-origin, the dot scale and the x/y scales must come out exactly as before, so that switching modes and scrolling look unchanged.

HeadSpeedGraphView pulls several values from getMode(). Four of them feed drawGrid: the y line count, the y base line, the y line interval and the y origin offset. The same values give the y-origin correction ya in the frame drawing, and one tenth of the line interval gives dotScale for drawSpeedLines. updateScale divides viewWidth by the x line count minus one. It divides viewHeight by the y line count plus the extra line count minus one. The mode's accessors are probably being renamed as part of a wider change. The new names are getStepCount, getOffset, getMaxValue, getOffsetValue, getDivisionCount and getStartIndex. The views therefore have to follow.

I map each old accessor to its counterpart one-for-one and leave every formula alone. ya stays (stepCount − 1 − offset + offsetValue) × yScale. dotScale stays getMaxValue() × 0.1. The argument order into drawGrid is kept. Some of the new names read oddly against what they feed. getMaxValue stands where a line interval was used, and getStartIndex stands where extra grid lines are counted. Why they are named that way is unclear to me. I don't reinterpret them here, because changing the arithmetic would shift the drawn graph. One difference must survive. HeadSpeedGraphView's yScale adds getStartIndex to the count, but MiniGraphView's yScale uses the step count alone, as the old code did.

MiniGraphView needs the same substitutions in its ya/k computation, its dotScale, its drawGrid call and its updateScale. Any other callers of the old accessors elsewhere in the project still need a look. A test should fix, for a given mode, that xScale, yScale, ya and dotScale equal the values the old accessors produced. It should also check that drawGrid receives the same four arguments in the same order.